The accessibility data module does not wire up correctly. Nothing provides the remote data source that the repository needs. The accessibility store is also handed its preferences under a parameter name the cache no longer accepts. Quay accessibility options should resolve and load without dependency-injection failures at startup.

The Koin module declares `AccessibilityRepository` as `DefaultAccessibilityRepository(get())`, and that repository takes a `RemoteDataSource`. Nothing in this module binds `RemoteDataSource`, so the `get()` likely has nothing to resolve unless another module covers it. The store is built with `FileBackedAccessibilityPreferencesCache(context, accessibilityPreferences = get())`, but the cache's constructor now names that parameter `userPreferences`, so this call no longer compiles. I'll add a `single<RemoteDataSource> { ApolloRepository(get()) }` here so the accessibility feature carries its own remote binding. I'll also rename the named argument, keeping the GlobalScope background `loadPreferences()` call as it is.

I still need to check that no other module binds `RemoteDataSource` as well, since a second definition would probably override or clash. I also need to confirm what `ApolloRepository`'s own `get()` resolves to. A Koin `checkModules`-style test should show the whole graph resolves, including `AccessibilityStore`. A repository test should show that `fetchAccessibilityOptions` returns null when the quay list is null, and maps each section's platform assessments into options.